The helper in StringUtil that returns a TextView's text with surrounding blanks trimmed is named getTrimedString, which is misspelled. The name should read correctly so that callers and search find it easily. Behaviour must stay exactly as it is.

StringUtil.getTrimedString takes a nullable TextView and returns its text trimmed, or "" when the view is missing. In UserFragment it is called twice. One call fills the dial dialog's message from R.id.phoneNum. The other builds the "tel:" URI for ACTION_DIAL when the user confirms. SettingFragment and FeedBackFragment also call it to fill their dialog messages. The only problem is the spelling. I am renaming the function to getTrimmedString and updating every caller in the same change, rather than keeping the old name as a deprecated alias. The function is a tiny internal helper, so an alias would only keep the misspelling alive.

The body stays the same, so null views, null text and whitespace-only text behave as before. I still need to search the whole project for other uses of getTrimedString, because any I miss will stop compiling. A small test should check that padded text is trimmed and that a null view gives "".